Clearing the cache or computing its size crashes with a NullPointerException when a cache folder cannot be listed, for example when it is missing or unreadable. The settings screen should still show a size and let users clear the cache. An unreadable folder should count as empty.

CacheManager calls listFiles() on a cache directory in three places: the clear routine, the recursive deleteFiles helper, and the size calculation. Each loops over the result straight away. listFiles() returns null when the directory cannot be read or is not a directory. An existing comment in the clear routine admits the loop depends on the earlier mkdirs() having worked, and that can fail. deleteFiles and the size routine make no check at all. So any unreadable folder crashes the loop, which probably breaks the settings screen that shows the size and clears the cache.

My fix is a null check right after each listFiles() call. Clearing and deleteFiles simply return, since there is nothing to remove. The size routine returns 0. I am not checking exists() or isDirectory() first, because listFiles() can still return null after those pass, so testing the result is the only reliable check. I will also replace the old comment. A settings test should write a small file into a cache folder, check that the displayed size matches it, then clear and see "0.0K" with the file gone.